Click handling for lecture and evaluation items is routed with bare integer codes (101–104 for actions, 78 for the lecture evaluation type), and the same numbers are repeated across adapters, activities, a fragment and a presenter. They are hard to read and easy to get out of sync. We want each code defined once under a readable name and used everywhere, with click behaviour unchanged.

Right now BookmarkActivity.onItemClick checks `type == 102` to open LectureActivity. It passes position through as "studyNo", along with the title, and any other type opens the bottom sheet. The adapters fire 102 for a row tap and 104 for the rating area, with evalType 78. The same literals appear again in LectureListActivity, SearchLectureFragment and MainContentPresenter, where 101 and 103 also route to the teacher screens. Nothing links the senders to the receivers except matching magic numbers. A typo in one place would quietly send a click down the wrong branch.

I'll put named values in the existing utils Constants object: ACTIVITY_PROFILE, ACTIVITY_LECTURE, ACTIVITY_PROFILE_LIST, BOTTOM_DIALOG and EVALUATE_LECTURE. I'll replace the literals at every sender and receiver. In BookmarkActivity that comes down to importing Constants and comparing against ACTIVITY_LECTURE. I'm keeping Int constants rather than moving to an enum or sealed class, because OnItemClick takes an Int type and changing that signature would reach into every implementer. The values have to stay numerically identical, so a test should assert that each constant equals its old number, and that a row tap still opens the lecture with the right studyNo.